Every web page in the app turns on the embedded browser's debug mode as soon as it is created, even in release builds. That means remote debugging and verbose logging reach the page content that users see. Debug mode should only be on in debug builds. Shipped builds should open web pages with debugging off, and web behaviour should otherwise stay exactly as it is.

In WebFragment.onViewCreated, I build the AgentWeb instance with its settings, clients, permission interceptor, UI controller and middleware. Right after that, I call AgentWebConfig.debug() unconditionally. That call switches on AgentWeb's global debug state, which is probably static and applies process-wide, and it likely also enables WebView content debugging. So every build that opens a web page runs with debugging on. The fix is to make the call conditional on the build being a debug build. I'd read that from a single project-level flag, AppConfig.isDebug, rather than scattering BuildConfig checks. That keeps the decision in one place other code can share. I need to confirm AppConfig lives in the unnamed package next to StringDecoder and KeyEventHandler, and that its isDebug value is correctly false under the test configuration. I'm not removing the call outright, because developers still want the debugger locally.

Since AgentWebConfig.DEBUG is probably static, one debug page could leave it on for the rest of the process. The test should therefore check it in an ordinary flow after a page has opened. The back-key test in WebJobsTest is the natural place: after opening a CommonWebActivity page and getting its WebView, assert that AgentWebConfig.DEBUG is false. Nothing else in the fragment's setup changes.